Our hand-written Kotshi adapters, including the user-information adapter, report missing required properties by calling `KotshiUtils.appendNullableError` as a static helper and passing the accumulating message builder as the first argument. This reads awkwardly next to ordinary Kotlin code and differs from the receiver-style call the helper is meant for. I want every adapter to use the receiver style, with the error messages staying exactly the same, so the adapters read consistently and are easier to maintain.

At present, this adapter collects missing required fields after reading the object. Each null field, from `userInfo` through `mobileMenuFunctionalityMap`, calls `KotshiUtils.appendNullableError(message, ...)` and assigns the result back to `message`, which is a nullable `StringBuilder`. Three fields also pass their JSON name so the payload key is reported: `userRightMap`/`userRightList`, `planRightMap`/`planRights`, and `mobileMenuFunctionalityMap`/`mobileMenuFunctionalityList`. If anything was missing, the reader path is appended and the message is used to fail. Nothing here is broken; the issue is the static-call form. I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the builder instead. For that to compile, the helper must be usable as an extension on a nullable `StringBuilder` receiver, because `message` starts out null. I still need to confirm that `KotshiUtils` declares it that way. I am keeping the reassignment pattern rather than switching to a non-null builder, so that the "nothing missing" case still stays null and never allocates.

The same edit applies to every other adapter that uses this helper: the alert, realm info, user list, authentication and postmortem adapters, among others. The plain `KotshiUtils` import probably has to stay wherever other members of the helper are still used. Tests should pin down that the messages do not change. That covers a single missing field, several missing fields reported together in order, the variant carrying a JSON name, and the " (at path …)" suffix. They should also check that a complete object still parses without error.